Every drawer-menu job test repeats the same block of code to tap a menu row. The block finds the menu list, waits for the named row to appear, asserts that it is there, and then performs the item click. Over seven or more tests this copying is noisy, and any fix to how a row is tapped has to be made in every test. The tests should state the tap in a single readable step, with no loss in behaviour.

Today WebLinkJobTest and its siblings (the lottery, breaking news, elections, our-apps, cycling and motor tests) each repeat the same steps. Each one gets the ListView with R.id.menu_listview, calls idleUntil until rowShowing finds the labelled row, and asserts that the row is non-null with a message built from texts(menu). Each then works out the position with getPositionForView and calls performItemClick with getItemIdAtPosition. Only the label string changes from test to test. I want one helper in JobTestSupport that takes the activity and the label, and I want each test to call it. That is better than keeping a local private method in each class, because the helper then sits beside rowShowing and texts, which already live in JobTestSupport.

The helper has to keep the wait, because the menu may fill in late. It also has to keep the assertion that carries the menu texts, so a missing label still fails with a useful message and not a null pointer. Once tests call it, they no longer need the View, ListView and rowShowing imports, and some no longer need R. In this file even the texts import becomes unused. Other tests may still use rowShowing, so it probably stays public. Each test should still check the same behaviour as before. Here that is a browser intent after tapping "Hemeroteca", which the later, unchanged assertions already check.